On devices older than Android 12, the app's storage permission check asks for a permission that only exists from Android 13, so it never passes and storage features stay blocked. Separately, when a settings check fails and cannot be resolved, the caller gets no response and waits indefinitely.

In `BaseActivity`, the permission check picks an array by SDK level: TIRAMISU and up, then S and up, then an else branch. In both the Bluetooth and non-Bluetooth paths, that else branch (below S) uses `android13ImageStorage`. That is probably a media permission introduced in Android 13, so older releases never report it as granted and `RuntimePermissionUtil.hasPermissions` keeps returning false. The S branch already uses `writeStoragePerm` and `readStoragePerm`. The sub-S branch should use the same pair. For the Bluetooth path, I leave out `Bluetooth12Per` there, since it belongs to Android 12.

In the failure listener further down, the code tries to start a resolution when the exception allows one, probably a `ResolvableApiException` check. Otherwise it does nothing, so `status` is never called back. I add an else branch that calls `status.onReturnValue("", false)`, so callers get a clear negative result. Tests should cover the permission arrays below S and the callback firing on a non-resolvable failure.